The MMKV storage helpers are split into numbered variants such as putString2, getString2, getString3 and remove2. This makes call sites hard to read and the right overload hard to pick. Storage calls across the app, including the alarm info pack, should use one plain set of accessors.

DataRepoAlarm saves and loads the per-user alarm info pack under the key "key_UserDeviceAlarmInfo_user_" plus the user id. It goes through MmkvUtil.putString2, getString2 and remove2. If the stored JSON fails to parse, the entry is removed so the next load starts empty. BizSpConfig, AppMkvHelper and PwMkvHelper use the same numbered accessors, and MmkvUtil is probably being reshaped so that the suffixed names go away in favour of plain putString, getString and remove. Every caller has to move over, so I switch this file's three calls.

The keys, the defaults (null here), and the parse-failure removal stay the same. Only the method names change. I still need to check that the plain MmkvUtil methods write to the same MMKV instance the "2" variants used. If they don't, existing users lose their saved alarm info. A test should save a pack, reload it under the same user, and confirm that a corrupt stored string is removed and null comes back.